The Robolectric journey tests each carry their own copy of two small lookups. One finds a fragment of a given type among an activity's support fragments and fails with an assertion if it is missing. The other finds a setting item's row in whichever category of a tab's settings holds it. LinkTest, StatusTest, InfoTest and MainTest all repeat these loops with slightly different failure messages, and the copies drift apart. The helpers should live in one shared place that every test uses, so a fix or a clearer message needs making only once.

In LinkTest today, the link tab lookup walks `main.getSupportFragmentManager().getFragments()` for a `LinkDeviceFragment`, waits until its `headerView` is non-null, and otherwise throws "no link tab". The settings lookup does the same walk over the settings activity's fragments for a `LinkDeviceSettingFragment`. `row` walks the `SettingCategory` values of `DeviceState.instance.outputState.get(TelroZoTab.LINK_DEVICE_SETTING)` and throws "no row " plus the item. StatusTest, InfoTest and MainTest hold near-identical loops. MainTest already has a generic `fragment(Class<T>)` built on `isInstance`/`cast`, so I will move that shape into Journey as a static helper taking the activity. Next to it goes a `row` helper over a `KeyIndexedMap<SettingGroup, SettingCategory>`, which lets the area-state and output-state callers share it.

The generic fragment helper only finds the first matching fragment, which is what every caller does now. Its message becomes "no " plus the simple class name, replacing the hand-written ones. I accept that since it still names what is missing. In LinkTest the tab lookup then waits on `tab.headerView` after the helper returns, so the wait on the header stays. LinkTest's `row` keeps its unchecked cast only inside the shared helper, where `@SuppressWarnings("unchecked")` sits once. The local `Fragment` and `SettingCategory` imports become unused in each test, so they go. Journey needs the `Fragment`, `KeyIndexedMap`, `SettingGroup`, `SettingItem` and `SettingCategory` imports instead.

No new test is needed. The existing tests exercise both helpers, and passing them unchanged is the check. I should confirm that the rows still resolve to the same item types the callers cast to.